The remark home list passes bare numbers (4 on the last page, 1 otherwise and on failure) to the pull recycler view when a load finishes. A reader cannot tell which footer state each number means without opening the widget, and the values could drift if the widget's states change. The footer state should be expressed by name so the intent is clear and stays correct.

In the load callback, once a page arrives I compare pageIndex with getPage_total() from the page info. If pageIndex is at or beyond it, I call onRefreshCompleted(mode, 4); otherwise I call it with 1. In the failure branch I first decrement pageIndex when mode isn't 0, then call onRefreshCompleted(mode, 1). The comment above the check explains the numbers, but only because they mean nothing on their own. The refreshlayout package has an IFooterState type that probably defines these footer states. The right fix is to import it and pass STATE_NO_MORE_DATA and STATE_NORMAL. I could also add local constants in this fragment or change the comment, but that would give the meaning a second home that can fall out of step with the widget.

Before I switch over, I still need to check in IFooterState that STATE_NO_MORE_DATA is 4 and STATE_NORMAL is 1. If they match, the behaviour is unchanged: the >= comparison stays, and so does the pageIndex rollback on failure. A test should check three things: reaching page_total gives the no-more-data footer, an earlier page leaves the footer normal, and a failed load-more restores pageIndex and leaves the footer normal. Other callers that pass raw ints probably deserve the same treatment later, but they need their own look.